Rename FormatUtils' plain-decimal formatter from toPlainString2 to toPlainString. The "2" suffix makes no sense and suggests a second variant somewhere, which confuses readers of the ticker display, the count formatter and the tests. The name should say what the method does. Output must stay exactly the same: prices and small counts still print as full plain decimals.

Today toPlainString2 turns a double into a BigDecimal through String.valueOf, so it keeps the double's shortest decimal form and prints it without exponent notation. formatCount uses it for values below 1, and the branch that splits a number on "." uses it so that something like 1.0E-5 becomes "0.00001". Nothing in the name calls for the "2" suffix. I am renaming the method to toPlainString and leaving its body alone, because this is a naming cleanup and not a change in behaviour. I will not keep the old name as a delegating alias. That would keep the confusing name around, and every caller can be updated directly.

The rename needs the internal calls in FormatUtils updated, plus the outside callers. DetailAdapter uses it for the ticker's high, low and last price, and DetailTest builds its expected strings with it. Probably other callers exist, so I will search the project to catch them all. I am also tidying small things nearby: inlining the temporary CharSequence variables in DetailAdapter and reusing sql in DatabaseHelper. The existing DetailTest expectations should still pass once their calls are renamed, which shows the output is the same.